The calculator's click handlers parse their numeric inputs by calling a helper named `m.a` from an unrelated library package (`kotlinx.coroutines.internal`). The paint-area formula is reached the same way, through an ads library class. These calls are unreadable and break easily if those libraries change. Input parsing and shared formulas should live in the app's own code, under clear names, with every section calculation behaving exactly as it does now.

Right now `SquareTubeClickListener.onClick` fills `perimeterMm`, `wallAreaMm`, `innerPerimeterMm`, `outerPerimeterMm` and `innerWallAreaMm` by passing each input field to `m.a`, which is imported from `kotlinx.coroutines.internal`. The other listeners do the same: the I-beam, equal angle and tee section. Several of them also get paint area from `ea.a` in an ads package. The names tell a reader nothing, and the code depends on internal members of libraries that were never meant to supply them. I want one app-local reader, `InputReader.readNumber`, in `app.calc`, plus `SectionFormulas.paintArea` for the shared formula. Every listener calls these, and the foreign imports go away.

The odd field mapping stays exactly as the comment describes, with `widthInput` into `perimeterMm` and so on, because the formulas use those field names. This is purely a change of call sites, so the body of `readNumber` must copy the current parsing behaviour. That includes what it returns for blank or non-numeric text, which I still need to check before I write it. The same applies to argument order in `paintArea`. Tests should feed empty, malformed, decimal and normal strings and confirm each screen's six results match what they were before. They should also confirm that an out-of-range unit index still leaves `weightKg` at 0.